The visit screen for a sale point is basically empty today. The view pager gets an adapter with no pages, so the agent sees no shipping, merchandising, competition or consignment tabs. Tapping the "complete task" button does nothing. The visit screen should show those four tabs. Finishing the visit should send the goods the agent picked in the shipping tab, moving them from the agent to the sale point, and record the visit through the presenter. Without this, agents cannot carry out or close a visit from the app at all.

Right now onCreate builds a ViewPagerAdapter, hands it to the viewPager and links the tabLayout, but never adds any fragments, so no tabs show. The completeTasks handler bound to tv_shipping_complete_task has an empty body, so the button does nothing. A visitPresenter field is already there, and the static salePointModel holds the point being visited. That gives me the inputs I need to report completion.

First I'll register four pages with addFragments, each with its own string resource as the title: shipping, merchandising, competition (FragmentAddInfoCompetition) and consignment. I keep the FragmentShipping instance in a field because completion has to read what the agent picked. I could look the fragment up through the FragmentManager or the adapter, but a direct reference is simpler, and this activity is the one creating it. FragmentShipping also needs to be working. It has to bind its views, set up its RecyclerView and adapter, and expose its list through a getList accessor. I'll wire that up in that class. Its pickers are launched through the activity with startActivityForResult, so the activity must pass results on to the tabs with the request code unchanged. That forwarding still needs a look.

On completion I take the user id from TokenUser and map each GoodsOperationModel in the shipping list to a DetailsModel by calling convertToSimple on a new DetailsModel with its good. Then I call visitPresenter.completeVisit(userId, salePoint id, userId, details). The agent id goes in as both the sender and the acting user, because the goods move from the agent to the point. I do the mapping with Observable.fromIterable(...).toList().blockingGet(). It runs synchronously over an in-memory list, so blocking costs nothing here, and it matches the style in the competition fragment. An empty shipping list gives an empty details list, and the visit is still recorded. I need to confirm the presenter accepts that. If the token or its user is missing, the call would fail, so I'm assuming a logged-in session.

A test should start Visit with a sale point and check that four tabs appear. It should pick goods in the shipping tab, press the finish button, and confirm that the shipment carrying those goods is sent and the visit is recorded. The test should drive async work with a TestScheduler and reset RxJavaPlugins afterwards.